The two classes that hold the app's ad and expiry settings have names that say nothing about what they are. One is the settings object that Gson fills from the "enjoyed" preference. The other pairs that object with an expiry for the Firebase record. Anyone reading the expiry screen, the apology and change screens, or the tests has to look up what these types mean. I want them renamed to describe their role. The JSON already stored on devices and the remote records must still read and write exactly as before.

Today the expiry activity declares newSettings and currentSettings as muni, and localSettings and remoteSettings as chic. It parses the "enjoyed" preference with Gson into muni in several places: the resume path, the local-versus-remote comparison, the random-slot check against jigsaw, and the ad-setup code that defaults mclaren22. uploadSettings builds a muni from the stored preference strings and wraps it in a chic with productive set to defaultExpiry. It then writes that chic to the database path plus the "raven" key. The ValueEventListener reads the snapshot back with getValue(chic.class). Why either name was chosen is unclear. Neither tells a reader that one is the settings payload and the other is payload plus expiry.

I plan to rename muni to Settings, keeping the same file contents and package, and to replace chic with a new SettingsRecord class. SettingsRecord has the same two public fields, surge of type Settings and productive of type long. I am renaming the types only, not the fields. Gson maps the "enjoyed" JSON by field name, and Firebase's getValue and setValue map by field name as well. So keeping jigsaw, covert, creations, capsule, the mclaren fields, surge and productive exactly as they are means existing stored preferences and existing remote records stay compatible. Renaming the fields too would read better, but it would orphan data already on devices and on the server. That is out of scope here.

uploadSettings has a small wrinkle: it declares a local variable named chic of type chic, so the variable shadows the type name. I will rename that local to record while I am there. Otherwise the body keeps the same assignments and the same setValue call. SettingsRecord still needs an implicit public no-argument constructor and public fields so Firebase can deserialize it. A plain class with no declared constructor gives that.

One thing to check is the bare name Settings. Android has android.provider.Settings, and any file that imports it by name would silently bind to the wrong type. I need to look at the imports in the expiry activity, apology, change, and anywhere else that now mentions Settings. Any build-time shrinking or keep configuration that names muni or chic by class name would also need updating. I have to search for that rather than assume it is absent.

Every other user has to follow the rename. apology declares a field k and several locals from fromJson, with the null-to-new-instance fallbacks. change reads k and then touches mclaren41. The test helper Screens seeds a remote record. RemoteSettingsTest reads the record back, and GalleryTest parses the stored defaults. Any remaining references in files I have not opened yet will fail to compile, and that will show me where they are.

The tests should pin down that behaviour is unchanged across the rename. A missing remote record gets defaults uploaded, with productive equal to 100 and surge.jigsaw equal to 100, creations equal to 20 and capsule equal to "more". After launch, the "enjoyed" preference parses into the settings type with jigsaw 100 and mclaren21 empty, and "nazi" holds 100. These assertions already exercise both the Gson path and the Firebase round trip. So they are the right guard that the field-level wire format did not drift.